Uploads that the log manager starts do not work today: logs and check pictures never reach the upload server. These uploads take their uploader from the SDK core's createUploader() and call upload() on it directly. The uploader that comes back is not ready for that call, so the file goes nowhere. Callers should get an uploader they can configure and upload with right away, the same way the log manager already uses it. There should also be a test, set in a started app against a mock server, that shows such an upload arriving.

Right now SdkCore.createUploader() just returns QiniuUploader.create(). The log manager, probably along with any other caller on this path, chains setters onto the result (file path, hardware id, key, keep-name, type, callback) and then calls upload(). From what the uploader needs, upload() depends on an upload manager that init() sets up. create() alone probably never calls init(), so upload() on a fresh uploader has nothing to send through. I still need to confirm in QiniuUploader what happens in that case, whether it fails quietly or calls the callback. newUploadTask() is a separate entry point, and I am leaving it as it is.

The smallest fix is for createUploader() to return QiniuUploader.create().init(), plus a doc comment saying the result is ready for upload(). The other option is to make every caller call init() itself. That spreads the same requirement across the log manager and any future caller, and it is exactly the step that is being missed today. Putting it in the factory means one place to maintain. I should check that init() returns the uploader so the chain still works, and that calling init() early has no side effects a caller could trip over.

The test has to drive the real path end to end. It runs under StartChainTest.App in native graphics mode, so the started app's URL tables point at the mock server. The dispatcher answers the getuploadinfo call with an upload token whose policy deadline is an hour away, and an upload URL on the same server. It answers the upload POST to "/" with a key/hash body and an X-Reqid header, and records that request. The test writes a 1000-byte file into the cache directory and uploads it with the check-picture settings the log manager uses. It waits for the callback, then asserts the callback reported "ok" and that exactly one request reached "/". Checking that count, not only the callback, pins down that the file really arrived.